The statistics fragment has two problems. Tapping a study item whose URL has no scheme crashes, because the scheme check runs on a null value. Also, when a pie-chart slice is selected, the app finds the matching subject by comparing percentage values. If two subjects share the same percent, the wrong subject can be shown. Scheme-less URLs should be skipped quietly, and selecting a slice should always open the subject that the slice represents.

In both study-item click paths, `Uri.parse(targetUrl).getScheme()` returns null for a URL without a scheme, such as a relative path. The code then calls `schema.equalsIgnoreCase(...)` on that null and throws. Putting the literal first, as in `"http".equalsIgnoreCase(schema)`, gives false for null, so those URLs are skipped as the existing comment intends. The behaviour for http and https URLs does not change. I apply the same fix at both sites so they stay consistent. A null `targetUrl` is a separate case: it depends on what `Uri.parse` does with null, and I still need to check that.

In `onValueSelected`, the loop compares `e.getY()` with `getSubjectValue()`. That is an exact float comparison and it cannot tell apart subjects with equal percents, so the last match wins. The highlight already carries the slice position in `h.getX()`. The fragment keeps `pieIndexes`, which probably maps each pie entry position to an index in `subjectIndexList`. I still need to confirm that it is filled in the same order as the entries are added to the chart. Looking the subject up through that map is exact, and the reference comparison picks out a single element.

I keep the loop so that an empty bean is still the fallback. An out-of-range `h.getX()` would throw on `pieIndexes.get`, though, so I should confirm that `pieIndexes` is rebuilt every time the chart data changes. Tests should check three things: two subjects with identical percents each open their own subject, a scheme-less URL does nothing, and http and https URLs still route to the web view.